The address form analytics tracker no longer builds against the reworked analytics events library. What prepareAttributes returns has a new type and field name. Some event builders now expose their payload map and the option-detail setter under different names. The tracker must be brought in line so that every address form event still reaches analytics with exactly the same payload. That covers screen view, save and confirm, next, back, remove, confirm removal and save changes. No event should be dropped, renamed or changed in content. Until this is fixed, the location picker flow reports nothing.

The tracker maps each address form UI event to an analytics payload inside one if/else chain. Singletons such as AddressDetailsScreenViewed, SaveAndConfirmItemTapped, NextButtonTapped and BackButtonTapped are matched with equals. RemoveButtonTapped and ConfirmRemovalItemTapped are matched by type. Any type that is not listed, other than SaveChangesButtonTapped, throws NoWhenBranchMatchedException, and the catch logs it. Every branch calls analyticsTracker.prepareAttributes(AnalyticsScreenName.AddressForm), creates a builder, puts a few string or integer entries into its map, passes the prepared attributes to withAttributes and calls build.

The cause is purely an API shift in the events package. prepareAttributes now gives back an InitializerBuilder in place of EventAttributes, and its payload is exposed as initializers rather than attributes. AddressEventBuilder and MixedEventBuilder now keep their map under params instead of properties. MixedEventBuilder's option detail is set through setOptionDetail, not withOptionDetail. ButtonEventBuilder and BackEventBuilder apparently keep their properties field, because those branches read builder.properties into a local Map and I have no reason to touch them. I'll check each builder class in the project to be sure.

I could add a small shim, an adapter that wraps the new type behind the old name. It would keep this file untouched, but it would leave two vocabularies alive and hide the real API from readers. I could also pull the repeated prepareAttributes call up above the chain, since every branch uses the same screen name. That refactor is tempting, but it would move the call ahead of the throwing else branch. It should stay out of a change that is meant to be a mechanical rename. So I'll swap the import, retype each local as InitializerBuilder, read initializers, and rename the map and setter accesses only where the builder changed.

The edge cases are about keeping the payloads identical. The screen-view branch must still put the Integer 4 under "page_id". Confirm removal must still put "option_name" as "confirm_delete_address" and forward the event's own details as the option detail. The button and back branches keep their "button_name"/"button_details" and "from_page_name"/"to_page_name" strings verbatim. The unmatched-event path must still throw inside the try so the log-and-skip behaviour holds. I also need to confirm that setOptionDetail has the same meaning as the old withOptionDetail, and that a null details value is handled the same way. Whether it returns the builder or void doesn't matter here, since the result is unused.

Elsewhere, other trackers that call prepareAttributes or use these builders probably need the same adjustments. The tracker's own prepareAttributes signature has to return the new type, and that probably lives with the other changed files. I'll search the project for remaining uses of EventAttributes, .attributes on the prepared value, and withOptionDetail, so nothing is left half-migrated.

A test should drive each of the seven event kinds through the tracker and assert on the built event. For each one it should check the builder kind, every key and value in the map, and that the AddressForm screen initializers are attached. For ConfirmRemovalItemTapped it should check that the event's details string shows up as the option detail. One more case should pass an unlisted event type and verify that it is logged and nothing is tracked.